Tests that start from home after sign-in can't shape what the test server holds. The quiz-results jobs need finished attempts on the server, and a quiz that reveals correct answers only after completion. People-job tests should be able to adjust the server's data before signing in.

Today PeopleSteps.home starts the server through AppSession.startServer() and discards the result. It then signs in as the given user, finishes the intro if sign-in lands there, and opens DashBoardActivity. A test therefore always gets whatever default data the server ships with. The new quiz results tests need attempts added under "quiz_attempts" and a quiz's "show_correct_ans" changed, and that data has to be in place before sign-in triggers the first metadata sync. Editing it afterwards would probably be too late.

I'll add an optional data parameter: a function that receives the server's JsonObject. I call it on startServer().data() right after the server starts. It defaults to a no-op, so every existing caller keeps its current behaviour. Passing a mutator is simpler than adding a separate setup step that callers would have to order correctly. A test should confirm that the mutated data shows up in the app, for example a finished quiz on the level's quiz tab.